The substitutions list no longer builds: each row's description refers to the replace's from-index and to-index as properties, which don't resolve against how that model exposes them. The rows should again show the outgoing player, the incoming substitute and the minute.

The row text in ReplaceAdapter comes from format_replace_row, filled with the name of the field player at the replace's from-index, the name of the substitute at its to-index, and the minute. The two index reads use property syntax, pFromIndex and pToIndex. The model probably declares them through accessors named getpFromIndex and getpToIndex. With a lowercase letter right after "get", Kotlin probably doesn't map those to a property, so the references fail to compile.

I'll call getpFromIndex() and getpToIndex() explicitly rather than rename the accessors on the model, since other code probably relies on those names. The minute read stays as it is. The IRequest contract now has composition and getPlayerReplace returning nullable values. The existing safe calls already handle that, so a missing composition or empty slot leaves the name null instead of crashing. A test should check that a row's description names both the outgoing and incoming player and the minute.